Two helpers in the sign-details test are private to that class. One builds the cache key the app uses for "today plus N days". The other fetches what the test server returns for that day in the saved language. New tests for the daily update service and for preferences need exactly the same key and the same expected server text. They should not carry their own copies of the date arithmetic and URL. We want one shared definition that any test can use from an activity or from the bare application context. The sign-details tests should behave as before.

Right now SignDetailsTest has a static `key(int dayOffset)` and an instance method `serverText(int dayOffset)`. `key` adds the offset to a fresh `Calendar` and joins day, month+1 and year with underscores. `serverText` builds its own `Calendar` the same way. It formats the getdailynew URL with the language code and that day, month and year, then calls `HttpHelper.loadString` on the `main` activity field. Both depend on the test class: `serverText` needs `main`, and another test could reach `key` only through SignDetailsTest and could not use `serverText` without duplicating it.

The need comes from the new tests. DailyUpdateTest fires the daily alarm and runs UpdateContentService. It then has to check that the text saved under today's key equals what the server answers. That test has no `Main` field, only an `Application`. Copying the date code into each test class would invite drift: one copy might forget the `+ 1` on the month, and the tests would silently compare the wrong day. AppRunner is already the shared launcher that every test goes through. It already has `launch` and `waitFor`, so it is the natural home.

I'll put `key(int)` there unchanged and make `serverText(Context, int)` take the context explicitly. That way both an activity and the application can pass themselves in. It is a plain static helper, not a base class. The tests already share nothing through inheritance, and a base class would force every runner class into one hierarchy just for two helpers.

Inside `serverText` I want the date to come from `key(dayOffset)`, split on the underscore, rather than from a second independent `Calendar` computation. That ties the URL's day/month/year to exactly the string the app's cache key uses, so the two definitions can't disagree. The split has three parts because the key has no other underscores. Each `Calendar.getInstance()` call still reads the clock, so a run that crosses midnight between a `key` call and a `serverText` call could still mismatch. That is the same exposure the old code had, and I'm not trying to fix it here.

AppRunner then needs imports for `HandleSharePref`, `HttpHelper` and `java.util.Calendar`, and it probably already has `Context` in scope. Probably it does, given the Android imports around `Looper`, but I'll check. In SignDetailsTest I delete the two local methods and switch every use to `AppRunner.key(...)` and `AppRunner.serverText(main, ...)`. That covers the opening assertion for Taurus and the saved-text and error cases. It also covers the week navigation with offsets 6 and -1 and the Pisces share body. Whether SignDetailsTest still needs its `Calendar` and `HttpHelper` imports after this needs a look. `Calendar` clearly stays, since the navigation test builds `sixDaysAhead`.

For verification, the SignDetailsTest cases should pass exactly as before, since the values computed are the same. DailyUpdateTest should then pin the shared helpers against the real service path. It checks that `HandleSharePref.getHoroscopeData(app, AppRunner.key(0))` equals `AppRunner.serverText(app, 0)` after the alarm runs with the language set to "es". That confirms both that the key matches the app's own format and that `serverText` respects the saved language when given only the application context.